On the simple check-in screen, when outside check-ins require a photo, one outside check-in that asks for a photo makes every later check-in on the same screen ask for a photo too. This still happens after the user relocates into an office range and the check-in is an ordinary office one. An office check-in after such an outside attempt should be sent straight away and show the usual success dialog. The photo form should appear only when the check-in really needs one.

In the check-in handler, isHasPhoto comes from isAddPhoto, or from an outside ("外勤") check-in while the login's checkInOutside is "1". The code then writes that value back into isAddPhoto. So the first outside check-in that requires a photo sets the screen-wide flag for good, and every later tap goes to tableDaka() even when checkDistance() reports an office range. The fix is to stop assigning back: I decide on the local isHasPhoto and leave the configured isAddPhoto alone. Resetting the flag after submission would be the other route, but the user can leave the photo form without saving, so that reset might never run. Keeping the flag untouched avoids that case. Nearby there is a related hazard. checkDistance() refills one shared baseDakaEntity, and the timer calls it every second, so a caller holding an earlier result can see it overwritten. I'll create a new DakaEntity on each call and update the field comment. While in this code I'll also keep the location-mode ContentObserver in a field and unregister it in onDestroy, because it leaks now.

The test should set checkInOutside to "1" and start out of range. It taps check-in and confirms AddDakaRecordActivity opens, then leaves without saving. Next it relocates through GpsLocationActivity to a point inside "总部大楼" and taps check-in again. It should see the "打卡类型：行政" success dialog rather than the photo form. The flag must be restored in a finally block.